The save-input dialog listener used by the card contact edit screen has hard-to-read names: the constructor parameters are all-lowercase run-together words, and the click callback's dialog parameter is named "dialoginterface". Rename these so the class reads clearly, keeping behaviour exactly as it is.

Right now SaveInputListener takes its activity and edit field as "editcardcontactactivity" and "edittext" and copies them into the fields activity and editText. onClick takes "dialoginterface" and an int i, hides the soft keyboard through InputMethodManager, and then trims the text. None of that logic needs to change. It is purely a readability problem: the names are awkward and don't match the field names.

I'll give the constructor parameters the same names as the fields and assign them with this.activity and this.editText. That is the usual Java style and removes the need for near-duplicate spellings. In onClick I'll rename the first parameter to dialog. It isn't referenced in the lines I'm touching, but I should still check the rest of the method for any use of the old name. Callers pass arguments by position, so nothing outside this file has to change. There's no new behaviour to test beyond confirming that the class still compiles and the dialog still saves input as before.